Two things go wrong with photo points. First, when the saved photo point list is long, deleting does not remove the points the user chose. A point ticked and then scrolled out of view may not be the one deleted. "Check all" in the header also fails to reach rows that were never shown. Second, taking a photo point at a place where the address lookup finds nothing loses the point, and nothing is saved. Deleting should remove exactly the chosen points, and a photo point should always be kept even when no address is found.

In DFPhotoPoint the header checkbox listener only sets the flags bCheckAll and bUncheckAll and then calls notifyDataSetChanged. Its comment says items are changed lazily in onBindViewHolder as each row is bound. In a long list, rows that never scroll into view are never bound, so their items keep their old isChecked. The delete action then misses them. There is also a recycling problem. onBindViewHolder calls holder.checkBox.setChecked(item.isChecked) while the checkbox still holds the listener from the previous bind. When a recycled row shows a new item, setChecked fires that old listener, and it overwrites the choice of the item the row showed before. A point chosen and scrolled away can lose its mark this way, or hand it to another point.

My fix for the first problem is to have the header listener walk mAdapter.getData() and set isChecked on every model directly. I keep the flags so a later reload still applies the choice as rows bind. I considered leaving it lazy and forcing every row to bind, but that defeats the point of recycling. For the second problem I clear the checkbox listener before calling setChecked in onBindViewHolder. The listener is already set again afterwards on every bind, so toggles still write to the current item. I must guard getData() for null in case the header is toggled before data loads.

In DFAddPointPhoto, the runnable posted after the address lookup assigns mPOIMyLocation = res.value and then calls setGeoPoint on it. When the reply finds no place, res or res.value is null. That throws on the UI thread, and the photo point is probably never saved. I return early when either is null and leave mPOIMyLocation null. I still need to check that the later save path copes with a null mPOIMyLocation; the test will tell. Nearby, the marker refresh removes each marker from the map but never empties mMarkers. The list grows, and later refreshes try to remove markers that are already gone, so I clear it after the loop.

The tests go in PhotoJobsTest. The first saves 30 type "3" points, opens the list, and waits for rows. It asserts fewer than 30 children, so recycling really happens. It records the text of row 0, clicks the row, scrolls far down, and deletes. Exactly 29 should remain, none with the chosen name. It then waits for the adapter to reach 29, sets check_all, and deletes again, expecting zero. That covers items that were never bound.

The second test moves the simulated location to a far-off coordinate (21.03, 105.85), so the lookup returns nothing. It waits for the location handler to report it and opens the photo point dialog. It waits for add_point_waiting to go, taps add new, and waits long enough for the lookup reply. After answering the camera it expects one saved type "3" point.